Several settings and drawer dialogs misbehave in ways a driver notices. Tapping "Update vehicle data" a second time shows the division list from the first tap, even after the server has added divisions. If the form list request never answers, the "Checking Form updates..." progress dialog stays up after the request gives up. After the screen turns, the About dialog and the automatic-update time picker must still work. A time picked after a turn must be saved and shown as the preference summary. Each case needs a regression test that fails today.

The drawer and settings tests already walk a driver from the pre-inspection screen into the settings screen. They open the Updates header, tap "vehicleDataKey" and tick divisions in the dialog tagged "update". The problems sit a step beyond that path. In `UpdateDataFragment`, `divisonDialog` is a `by lazy` property. Its comment says it is built once from whatever `divisonDataResponse` held at first use, and later fetches reuse the same dialog. A second tap therefore never shows divisions the server added in the meantime. The fix is to build the dialog on every access, with a getter in place of `lazy`. I keep the `?: "[]"` fallback and rewrite the comment. Clearing the cached value would also work, but a fresh `UpdateDivisionsDialog.newInstance` per tap is simpler and matches how the dialog is shown with a new transaction each time.

The automatic-update time picker has a different cause. `TimePickerDialog.newInstance` is handed an anonymous `OnTimeSetListener`, which lives only in the `mListener` field. When the activity is recreated, the system rebuilds the `DialogFragment` from its arguments and target fragment only. The listener is gone, and so are `hour` and `minute`, because they were never put in arguments. My fix has `UpdateDataFragment` implement `OnTimeSetListener` itself and move the body into `onTimeSet`, keeping the 12-hour conversion and the "updateTime" key. `newInstance` will also put hour and minute into arguments. Before showing the picker I call `setTargetFragment(this, 0)`, and `onCreateDialog` falls back to the target fragment when `mListener` is null. Keeping the lambda and re-attaching it from the activity would need the activity to find the picker by tag after every recreation, which the target-fragment route gives for free.

The About dialog after a turn is the other half of that test. It must still show the app version after `recreate()`. If that does not already hold, the cause probably lies in how `AboutDialog` fills `mBinding`, and that still needs a look. The stuck "Checking Form updates..." dialog also lives outside the fragment. It comes from the update flow that fetches forms when the phone has none. The failure path probably shows a toast without dismissing the progress dialog, and I need to trace it there.

For the tests, I first pull the repeated navigation into two helpers. One opens the Updates header and returns the `UpdateDataFragment`. The other taps "vehicleDataKey" and waits until the "update" fragment is resumed. With those, the existing trip-screen test can add a division ("30", "East Depot") to the fake server under its lock, tap again, and expect three rows before dismissing.

The stalled-form-list test empties the form table so that updating vehicles also fetches forms. It submits the division dialog and gives the vehicles' reply a moment to land. It then holds the `StandIn.server.data` monitor so the server cannot answer the form list. Inside that lock it waits, with a longer limit, for a new toast to show that the request gave up. Then it finds the last shown `ProgressDialog` whose message is "Checking Form updates..." and asserts it is no longer showing. Holding the lock across the wait is the edge that matters: releasing it early would let the reply through and hide the bug.

The rotation test opens About from the drawer, idles the main looper and recreates the activity. It looks up the dialog by the "About" tag and checks "Version 1.9 release (16)". For settings, it taps "autoUpdateKey", idles, recreates, and finds the picker by "preAssessmentTimePicker". It sets 14:05 and presses the positive button. It then asserts both that "updateTime" holds "2:05 PM" and that the recreated `UpdateDataFragment`'s "autoUpdateKey" summary reads the same. The summary check catches a listener bound to the old, destroyed fragment.